The reply list under a shorts comment still builds against an older set of base adapter and holder classes and helper packages: event messages, number formatting, preferences, string parsing and URL helpers. The surrounding comment code, meaning the comment adapter, the comment row holder and the play screen, now uses the shared item adapter and holder bases, the app's preference store, the greenrobot EventBus and the app's URL helpers. The reply adapter should use the same foundations so the shorts comment feature builds as one piece. What users see must not change: like counts, profile thumbnails, the web link event and the controls.

Today `ShortReplyAdapter` extends `BaseAdapter`, and its bind and create methods work on `BaseViewHolder`. It reads `USER_NO` once in the constructor through `PreferenceStore`. It leans on small wrappers for trivial work. `StringUtils.contains` decides whether a profile URL already has `/dims/resize/`. `IntegerParser.parse` turns `likeCnt` into an `Integer`. `NumberFormatter.format("좋아요 ", likeCount)` builds the like label. `cm.d_2.b().e(...)` posts `EventMessage(19, 0)` before `openWebLink` opens the web screen. The sibling classes have moved on. `CommentAdapter` already extends `ItemAdapter`, and `ShortCommentViewHolder` now extends `ItemHolder`. Both use `PrefsStore`, `app.event.EventMessage`, `app.camera.ImageUrlBuilder` and `app.util.RandomUtils`. The reply adapter is the one left on the old packages.

I'll switch the base types to `ItemAdapter` and `ItemHolder` and repoint the imports to the packages the siblings use. I'll also drop the one-line wrappers in favour of direct calls. That means `String.contains` for the resize check, `StringsKt.toIntOrNull` for the count, plain concatenation for the label, and `EventBus.getDefault().post` for the event. I could add new wrappers under the app packages instead. But `ShortCommentViewHolder` already uses `userProfile.contains(...)` and `CollectionsKt.getOrNull` directly, so matching that keeps the two classes reading alike and leaves nothing extra to maintain.

Behaviour has to stay the same, so I'll check the edge cases. For counts, `toIntOrNull` gives null for non-numeric or out-of-range text, so `likeCount` stays 0. A null `likeCnt` skips parsing entirely. Zero, negative and unparseable values all still show the fixed "좋아요 0". Positive values become "좋아요 " followed by the number. I'm assuming `NumberFormatter.format` only joined the prefix and number. If it added grouping separators, large counts would now render differently, so I need to look at it before removing it. For the profile, `p2_2.h(profile)` comes before the `contains` call and appears to be a null check, though what `p2_2` is remains unclear. Calling `contains` on the string directly should then be equivalent. The `/dims/resize/100/quality/90` suffix is appended only when the marker is absent, as before.

The event needs the most care. The play screen subscribes through greenrobot's `@Subscribe`. Posting on `EventBus.getDefault()` only reaches it if the old `cm.d_2.b()` was that same default bus, which is probably true. It also only works if the posted `EventMessage` is the same class the subscribers take. That is why the import has to be `app.event.EventMessage` and not the old `events` package. Otherwise the post would compile but never be delivered. The order stays as it is: post first, then build the URL from `ImageUrlBuilder.baseUrl` and `RandomUtils.pick(22)` and open the web screen.

Other code has to follow. `ShortReplyViewHolder` is cast from the holder passed to `onBindViewHolder`, so it probably needs to extend `ItemHolder` too. I'll check it along with whatever builds this adapter inside `ShortCommentViewHolder`. The comment about holders never being returned to the pool still describes the adapter. I'll leave it, since nothing here changes the pooling. The `userNo` caching comment also stays true, because the value is still read once in the constructor.

A test should pin down the like label for "12", "0", "-3", "abc", and a null count. It should check that a profile URL without the resize marker gains the suffix and one that has it is left alone. It should verify that `openWebLink` posts an `EventMessage` with 19 and 0 on the default bus, and that a subscriber of that class receives it. Finally, `onCreateViewHolder` should return a holder the bind method can cast.